If a photo picked from the gallery or taken with the camera can't be turned into a stored picture, for example because the picked file isn't really an image, the details screen never recovers. The progress overlay stays up forever, nothing tells the user what happened, and the cushion's photo state is left unclear. A failed photo should clear the overlay and tell the user the photo wasn't saved. It should leave the cushion's existing photo exactly as it was, and a later valid pick should still work normally. The camera's temporary file also lingers after its copy is saved.

Today the result handler in DetailsFragment shows the progress overlay and then works on a background thread. It decodes the chosen image, crops it, compresses it as JPEG at quality 60 into our own file, deletes the previous image and swaps the stored URI, then calls UserStore.save() and updateChildImage(). The whole block catches only KotlinNullPointerException. A file that doesn't decode fails with some other exception, and the swallowing catch misses it. The happy path is the only thing that hides progressBarContainer, so either way the overlay is never taken down and the user gets no feedback.

I'll widen the catch to Exception. In it I'll post to the UI thread through activity?.runOnUiThread to hide the overlay and show a long Toast with a new photo_not_saved string. The safe-call matters because the fragment may already be detached by the time the worker fails. I considered checking each step for null instead, but the failure points are many: decode, crop, stream and resolver. One catch around the block that leaves state alone is simpler. The old-image deletion and the URI swap come after the compress, so a decode failure never touches the device's imageURI. While I'm in there, I'll have the camera path (requestCode == 2) delete its temporary file through the content resolver once the copy is written, so captures don't pile up.

The test should pin down three things. First, a broken pick clears the overlay and toasts photo_not_saved. Second, imageURI stays null after that broken pick. Third, a valid pick afterwards still succeeds and stores a fileprovider content URI. To avoid duplicating the gallery flow, I'll pull it into a pick helper in DetailsTest. The helper taps addPhotoFAB, chooses the first dialog item and feeds the result back. It then asserts the overlay was visible and waits for it to go. The broken file is just a few plain bytes written under the app's files dir. The test then checks ShadowToast for the text and checks the device through UserStore.findDeviceByAddress(A2).

The camera deletion isn't exercised by this test. It probably needs a look elsewhere, since deleting through the content resolver depends on how the capture URI is provided.